The forum's Robolectric tests sign in as fixed, seeded accounts: the user id 7002 "会计学姐", or Forum.XIAO_WANG "备考小王". Each test then publishes its topics through the raw publishTopic API call with a long list of magic arguments. As a result, the tests depend on one another through shared accounts and pre-existing data, so the result of one test can rest on state left by another or by the seed. I want each test to sign in as its own freshly created user and to publish topics in one short step for that user, so the tests stay independent and readable.

Right now the reply-topic test's setUp calls Forum.signIn(7002, "会计学姐"). That puts a hard-coded identity into the login state. The reply-count test then publishes its topic as Forum.XIAO_WANG through ForumServices.Companion.getForumTopicHttpApi().publishTopic. It passes nine positional arguments and parses getResInfo() into a long. So the topic's author is a different seeded account from the one who replies. Other suites reuse those same accounts and the topics seeded for them. A count like "1" replies is only trustworthy if nobody else has touched that account's data.

The fix is to get a user from the login module instead of naming one. SignedInUser.signIn() returns a UserInfoEntity. I keep it in a field during setUp so the test can publish as that same user with Forum.publish(user.getId(), title, content). That one call hides the category, type and flag arguments that every call site used to repeat. I am choosing this over keeping Forum.signIn with new ids. A fresh user per test is the only way to ensure no earlier run has left replies, likes or collections behind. The waiting helper follows the login state, so the calls that used Forum.waitFor switch to SignedInUser.waitFor in the reply test and in the sibling suites. ForumServices is then no longer needed in this file, so its import goes.

In the other tests, assertions that relied on seeded state have to change. The detail test can no longer expect topic 103 to be liked and collected already. For a new user it must see "收藏" and an unselected like button. The my-reply test needs a second registered user to write a reply, because it can't count on one existing. The send-topic test no longer needs to sign in again as 7002. It also drops the file and regex imports it no longer uses. The tearDown that clears UserInfoHelper stays as it is, so nothing carries over between tests.

The reply test should still check the whole flow. A topic published by the signed-in user is opened, replied to through TopicDetailJsInterface.goReply, and the reply activity finishes. After that the forum home list shows "1" in that topic's count cell. With a fresh author and reply, the number must be exactly one and not at least one.